The max/min analyzer tests feed the UDFs data in the wrong shape, so they don't check what they claim to. The initialization helper builds each input tuple with the raw row where the value bag belongs. It then drops the min/max/step fields and hands on only a bare bag. The map-phase simulation calls the histogram's Initial instead of the distinct-limited value analyzer's. Multi-column tests pass a single "1,4,1" triple no matter how many columns there are. I want these tests to feed the UDFs correctly shaped input, with one min/max/step triple per column. I also want them to assert on the analyzer's own output, so a passing run means something.

Right now the helper that prepares the inputs creates tNew with room for the value plus every entry of minMaxStepSizes. Slot 0 gets the row tuple t, not valueBag, and then the helper throws tNew away and adds mTupleFactory.newTuple(valueBag) to initedTuples instead. Whatever gets Initial therefore never sees the min/max/step parameters. The fix is small: put valueBag in slot 0 and return tNew. That matches what the loop over minMaxStepSizes is clearly meant to build.

The per-row loop that mimics the map phase also creates AlpinePiggyHistogram.Initial. In a test about the max/min and distinct analyzer that is the wrong class. I'll switch it to AlpinePigyDistinctLimitedValueAnalyzer.Initial. The current check that inited.size() equals columnNumbers only fit the histogram's output layout. For the analyzer, the real requirement is one distinct bag per input column, so I'll count the bags with extractDistinctTuplesFromInitTuple(inited) and compare that to columnNumbers. The assertion message can stay as it is.

The parameter string is a separate bug. "1,4,1" covers only one column, yet the multi-row helper works through dataRows[0].length columns and the four-column test passes the same string. One option is to make the UDF reuse the last triple for the remaining columns. But that would hide mismatches in real use, so I'll fix the callers. The generic helper keeps "1,4,1" for the first column and appends ",1,4,1" for each column after the first. The four-column test gets four triples written out in full. For single-column data the loop runs zero times, so nothing changes there.

testTheBasic currently uses rows 1,1,1,2,3,4. Its expected ColumnValueAnalysisResult probably describes only the repeated 1s, so I'll trim the input to three rows of 1 and keep the expectation consistent. That needs a look against the expected values further down. In the histogram test, runUDF's result is currently ignored. Every generated value lies between its column's min and max, so the bin counts of each column in the final tuple should add up to rowNumber. Asserting that turns the run into a real check. Together these tests should establish three things: each Initial output has the right number of per-column bags, the results are right for every column and not just the first, and the histogram keeps every row.